The profile-update handler starts its refresh coroutine through a project-local builder helper and not through the standard kotlinx.coroutines launch. I want this launch call, and the matching ones elsewhere, to go through the library entry point directly. That gives one consistent, recognizable way to start view-model work.

Today, after a successful CommonApiResponse, ResponseHandler shows the status message. It then calls CoroutineBuilders.launch on the view model's scope with null context, null start and a trailing flag of 3, passing a RefreshStateJob. That trailing-mask form is a defaults shim, and its package differs from file to file (async, coroutines, app.coroutine.impl). I am replacing it with BuildersKt.launch from kotlinx.coroutines. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the nulls plus mask stood for. The job still runs in getViewModelScope(viewModel), so it keeps the view model's lifetime.

Only the import and this one call change here. The same conversion is happening in the upload, login, item-detail and cart handlers. Any remaining users of the old helper still need checking before that helper can go; the cart handler's unboxState call already goes through BuildersKt. A test should confirm that a successful response still shows the message and starts RefreshStateJob in the view-model scope, with the default start and no extra context.